The GET SNAPSHOT command in DB2CommandGetSnapshot has three problems. It builds the path to its XSLT stylesheet with the platform path separator, so on Windows the bundled stylesheet is looked up under a backslash path and probably cannot be found. If the transformation fails on the background writer thread, the caller still gets a result set that is partial or empty, with no error. The stylesheet input stream is also never closed. The command should find its stylesheet on every platform and report a failure as an SQLException.

Right now the method builds xsltFilename using File.separator, then starts an anonymous thread that calls putDataOnOutputStream while the calling thread reads lines into resultValList. That filename is clearly meant to be loaded as a resource ("snapshot/xsltSource/..."). Resource names always use forward slashes, whatever the OS, so on Windows the backslash name probably misses. I'll hard-code "/" and drop the File import. Keeping File.separator and converting it afterwards would be pointless indirection.

The failure path is the bigger issue. putDataOnOutputStream's catch sets hasException = true. The reader thread never looks at that flag, and it returns as soon as the pipe reports end of stream. It does not wait for the writer to finish, so a failure goes unnoticed.

I'll keep a reference to the writer thread and join it after the read loop. After the join I'll check hasException and throw an SQLException if it is set. The join also gives a happens-before edge, so the flag is visible to the reader without making it volatile. If the join is interrupted, I restore the interrupt status instead of swallowing it.

The flag has to be reset to false before each run, or one failed call would poison every later call on the same object. In the writer I'll add a finally block that closes `is` when it isn't null. The close gets its own IOException handling, so a close error doesn't hide the original exception.

One thing still needs a look: whether the writer always closes its end of the pipe on failure. If it doesn't, the reader could block before the join is ever reached.

Tests should pin down four things:
- a stylesheet that is missing or malformed makes the call throw SQLException instead of returning rows;
- a successful run after a failed one still returns results;
- the resource path uses forward slashes;
- the stream is closed in both the success and failure cases.